The second NPC type still has the game's tick rate written into its timings as a bare 20: its run and stop phases and its skill cooldown all assume 20 ticks per second. Its hit sound is also picked by a bare slot number. If the frame rate changes, or the sound table is reordered, these NPCs quietly walk, pause, cast skills or play sounds wrong. Their timings should follow the game's single frame-rate setting, and their hit sound should be chosen by a readable name, the same way the other NPC and UI code does.

In `GameNpc2`, `setTime` multiplies a per-id seconds table by 20. For ids 22 to 25 that gives run times of 10, 8, 5 or 4 seconds and stop times of 4, 5, 8 or 10 seconds, in ticks. The reset path sets `skillCD = 5*20`, and when hp drops the code calls `SoundUtil.getDis().play(8, 0, 0, 1)`. Each 20 stands for "ticks per second", and the 8 stands for this NPC's hit sound. Nothing in the code says so, which is why the same conversion is now being cleaned up in `GameMainUi` and `GameNpcManager`, and the hit sound in `GameNpc1`.

I'll replace each of these factors of 20 with `Global.FPS` and use `SoundUtil.sound_npchit2` for the hit sound. That matches how `GameNpc1` now uses `sound_npchit1`, and it keeps one source of truth instead of a local constant in each class. Behaviour only stays the same if `Global.FPS` is 20 and `sound_npchit2` is 8, so I need to check both values. The tick comment in `setTime` ("200 ticks and stops for 80") only holds at 20 FPS; it is still true in that case. While I'm in the skill switch, I'll also drop the stray empty statement after the random pick for id 25. It does nothing, so behaviour is unchanged.

Everything is integer multiplication by a whole seconds count, so there is no rounding to worry about. The `[id-22]` indexing still needs an id from 22 to 25, exactly as before. A test should pin down that, at the current FPS, id 22 gets `runTime` 200 and `stopTime` 80, and id 25 gets 80 and 200. After a reset, `skillCD` should be 100. Negative `changeHp` should request the `sound_npchit2` slot. A second case with a different FPS should scale all three timings in proportion.